When an uninstall ad page is opened again while a previous one is still showing within about a second, the flow for the page already on screen gets ended early. The reopened duplicate should close itself quietly, and the showing page's flow should finish normally, notifying lifecycle listeners once.

Today, launching UninstallAdPageActivity twice in quick succession appears to treat the second launch as ending the flow. The duplicate's close path probably fires the same end-of-flow handling that ListenerRegistry lifecycle listeners hang off. That cuts the page that is actually visible short, and listeners may get notified too early or more than once. What I want is for a duplicate reopened within a second to only finish itself. It must not touch shared flow state. The earlier page keeps its normal timing and ends the flow on its own.

I'd rather gate the end-of-flow call on whether this instance owns the flow than suppress the second launch before it starts. Suppressing early would still leave an activity to tear down. The test builds two instances back to back, checks that no listener has fired yet, then idles the main looper for 6 seconds and expects exactly one "lifecycle" call.